The recent-files list shows wrong icons. When rows are recycled while scrolling, a checkmark can stay on a row that is not selected. APK files whose app is not installed show a generic icon instead of the app's own icon. Folder rows can show a leftover file thumbnail on top of the folder icon. Each row should show only the icons that belong to its own item.

In the RecentAdapter bind code, the select icon is only ever hidden, and only when the item's isIs_select_Visible() is false. A recycled row whose item does allow selection keeps whatever visibility the view had before, so a checkmark from an earlier row can leak through. I will set the visibility in both directions. The icon shows only when isIs_select_Visible() and isCheck_file_Selected() are both true, and is hidden otherwise. Binding the same row twice should then always give the same result. A test should scroll selected and unselected items through a recycled holder and check that the checkmark follows the data, not the view.

In the uninstalled-APK fallback, loadIcon is called on packageInfo.applicationInfo, probably without sourceDir or publicSourceDir set. The package manager then has no file to read the resources from, so it falls back to a default icon. Setting both fields to getFile_storage_Path() first lets it load the icon from the archive. In the folder branch, folderIcon is made visible, but imageIcon may have been made visible again earlier in the bind. I will hide imageIcon there too, so a folder shows only its folder icon.